On the calendar tab's week page, whole-day events in the day header are drawn with the day page's all-day marker. They should look like the week page's own day markers, so the week header matches the rest of the week view. The title must still show, with the event's colour, and tapping the marker must still open the event's details.

In WeekCalendarFragment, allDayMarker inflates ViewDayAllDayEventMarkerBinding into the header cell. It sets eventText to the element's title, colours the root with element.color, and sends a click to openDetails. That layout belongs to the day page, which still uses it for its own whole-day row. The week header should use its own marker layout, WeekDayMarkerExtendBinding, whose text view is dayText. This mirrors how timed events already use WeekEventMarkerExtendBinding. I keep the colour and the click handler as they are and only change the layout and the text field. Sharing or restyling the day layout would also change the day page, which I don't want.

The test should create a whole-day event for today and find the week fragment whose grid holds today. In that day's header cell it should bind the first child as WeekDayMarkerExtendBinding and assert that dayText reads the event's title.